The home-screen widget classes are being renamed after their grid sizes: a 4x1 configure screen, a 1x4 provider and a 4x1 provider with its own variant. The app-wide constants code still refers to the old configure, vertical and large widget classes, so it no longer builds. Its context fallbacks must keep working under the new names, with the same priority order. Otherwise, when nothing else is running, a live widget or configure screen is not found, and messages are dropped or the app has no context.

In AppConstants there are two places that depend on the widget classes. The exception fallback tries candidates in a fixed order, and the first non-null one wins: first `WidgetConfigure.instance`, then `CoverArtController.context`, and further ones after that. The running-context lookup checks `WidgetProvider.contextRef`, then the vertical provider, then the large one. If it finds none it returns null, and showMessage then drops its message. Because the widget classes now carry size names, these references break. The fix is to point them at `WidgetConfigure4x1`, `WidgetProvider1x4` and `WidgetProvider4x1WPB`. The vertical widget maps to 1x4 and the large one to 4x1WPB, so I keep that order.

I could collapse all the provider checks into the base `WidgetProvider.contextRef`. That is a bigger change in behaviour than a rename should bring, so I keep one branch per class. One thing still needs a look: whether the size classes subclass `WidgetProvider` and so share its static `contextRef`. If they do, the extra branches are redundant, but they do no harm. The configure screen sets a static `instance` in onCreate. It clears it in onDestroy only if the field still holds itself, so an old activity being destroyed late does not wipe out a newer one.

A test should cover two cases. First, with only the 1x4 provider updated, the lookup returns that provider's context. Second, after the configure screen is destroyed, the exception fallback moves on to `CoverArtController.context` and does not keep the dead activity. The manifest and layouts probably also need the new names; I'll check them.